The connection-failure path in the auth client fails to compile and reports the wrong outcome. The result classes in use are split across several unrelated `ApiResult` types, and the failure callback calls `GmsClient` members under names that no longer match. A zero status, meaning the client is bound to the broker, is also reported as CANCELED instead of success. Callers should get the standard Play services connection result, with success reported correctly.

Right now `ConnectionFailureCallback.setResult` takes `connection.ApiResult`. Elsewhere, `ListenerForwarder` and `SignInCallbacksStub` import `app.common.ApiResult`, and `GmsClient` used `x2.ApiResult`. These types don't line up. `GmsClient` now declares `ConnectionProgressCallbacks.onComplete` and `onConnectionFailed` on `com.google.android.gms.common.ConnectionResult`. This callback still calls `setResult` on the progress callbacks and `recordFailedStatus` on the client. So I'm moving it, along with `BaseResultCallback`, `ResultListener` and `ResultCallbacks`, onto `ConnectionResult`, and calling `onComplete` and `onConnectionFailed` directly. I'm not adding adapters between the old types, which would leave three result classes in play.

The static helpers need the same treatment. I'm switching them to `canConnectLocally` and `postServiceUnavailable`, and `BaseResultCallback` uses `resetState`. I still need to confirm `GmsClient` exposes exactly these names and arities. The behaviour fix is in `checkCancelled`. It always returns true, so a zero status never reaches `setResult`, and `deliverResult` returns without touching state. That path means "bound to broker", so it should report `ConnectionResult.RESULT_SUCCESS`, not CANCELED. A test should pin down three things: zero status gives success to the progress callbacks; a nonzero status carries the `pendingIntent` extra into the result and records `getErrorCode` as the last failure; and a required, locally connectable service posts message 16 instead of failing.